Resetting a custom artifact type mapping to its default fails when the default mapping has no resource type, or one that is not a URI. This happens both for a single artifact type and for a whole container. The reset should still complete, and the change notification should still fire correctly.

Both reset paths read the new resource type by taking `defaultMapping.getResourceType().getValue()` and casting it straight to `URI`. In the single-type path, that read happens before `store.removeCustomArtifactTypeMapping`. If the default mapping's resource type is unset, `getResourceType()` may hand back nothing usable, and the call throws. If the value is some non-URI form, the cast throws. Either way, `notifyResourceTypeChangeIfApplies` is never reached. In the single-type reset the custom mapping also stays in place.

I'll use a `getResourceType(defaultMapping)` lookup that yields an `Optional<URI>`, and pass `orElse(null)` as the new type. `notifyResourceTypeChangeIfApplies` probably already copes with a null on either side, since a custom mapping's `getResourceType()` can presumably be null too. That needs a quick check. I want one extraction applied in both places, not a separate null check at each call. Tests should reset a custom mapping whose default has no resource type, for one type and for all types. They should check that no exception is thrown, that the custom mapping is gone, and that a change is reported when the old type was non-null.